The authorised-device list screen no longer fits the rest of the app. It imports the view-binding base type, Kotlin runtime helpers and analytics config from packages the other screens have stopped using. It reads the inflated layout through a field name that differs from theirs, builds its ViewModel through a helper-specific lookup, and fetches devices through an older API manager. The screen should build against the same libraries and conventions as its neighbours, keep returning the same ViewModel across configuration changes, and still refresh the device list every time the user comes back to it.

Right now the activity imports ViewBinding, KClass, Intrinsics and Reflection from short placeholder packages, and AnalyticsConfig from an analytics package. The neighbouring screens I'm touching in the same pass, such as CallRecordActivity and ConvTranslationActivity, are moving to androidx.viewbinding, kotlin.reflect, kotlin.jvm.internal and config.AnalyticsConfig. ConvTranslationActivity already reads its views through viewBinding, while this class reads binding.recyclerView and binding.backButton. So the root problem is drift: this file points at names the shared base and the other screens no longer agree on. I'm fixing the imports and switching every access in initView and initListener to viewBinding.

getViewBinding is declared to return the generic ViewBinding. The class extends BaseActivity<AuthDeviceListBinding>, so I'm narrowing the return type to AuthDeviceListBinding, the same as CallRecordActivity now does with its own binding. A covariant return keeps the override valid and gives callers the concrete type. The inflation and the findChildViewById checks stay as they are.

ViewModel creation currently goes through ViewModelProviderHelper.createProvider. It takes the creation extras twice, along with a stray "defaultCreationExtras" label, and returns a ViewModelLookup that is then queried with getViewModel(modelClass, key). The other screens now construct ViewModelProvider directly from the store, factory and extras, and I'll do the same. I'm not keeping the helper because its argument list is confusing and nothing here needs more than the stock provider. The stock get takes the key first and a Java Class second, so I convert the KClass with JvmClassMappingKt.getJavaClass. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which is exactly why a recreated activity gets the same LiveDataHolderViewModel back. The check on the qualified name stays too, so local and anonymous classes are still rejected before the key is built. The null checks on store and factory remain. The later branch on viewModel.state is untouched.

In onResume the refresh currently goes through AiApiManager.getInstance().getApi().execute(...) with a CallbackDispatcher3 built from 13 and the view model. I'm replacing it with OriginalSoundApi.getService().getDeviceList().enqueue(...), passing the same dispatcher arguments, so the response should still land in the same LiveData handling. enqueue is probably asynchronous, which is what an onResume call should be. I still need to check that getDeviceList's callback type accepts CallbackDispatcher3, and that the response shape it delivers is what the 13 branch expects.

Some things around this need a look before I call it done. The ViewModelProvider import has to resolve. CreationExtras is still imported from the creation package, while CallRecordActivity uses androidx.lifecycle.viewmodel.CreationExtras, so the type returned by getDefaultViewModelCreationExtras has to match what the provider constructor takes. ViewModelProviderHelper.applyLayoutManager in the helper package is still used for the layout manager. AnalyticsConfig may end up unused here. The other screens in this sweep need the same kind of edits, such as isOverseas, MutableLiveData.getValue and the store field on AnalyticsConfig, but those belong to their own files.

For verification, the first check is simply that the screen compiles against the shared base. Beyond that, a test should open the activity and confirm the recycler view gets the adapter, fixed size and a null item animator, and that the back button's listener is installed. It should check that the view model is the same instance before and after a configuration change. It should also resume the activity and assert that a device-list request is made once and that its result reaches the view model's state.